Logging calls across the converter code (Wav2Amr, PluginManager, AudioManager, the RMSC image converter and its properties class) pass the log level as a bare cast number, such as (short) 0, 2 or 3. A reader has to remember which number means error, info or debug, and it is easy to pick the wrong one next to a given isXxxEnabled guard. The calls should instead name their level in readable form, matching the guard around them. Output must not change.

Today every Debug.println call in Wav2Amr takes a literal level: (short) 2 under isInfoEnabled for the "Direct Conversion from wav to amr not possible" and SOX messages, (short) 3 under isDebugEnabled for the "preforming conversion" and input-format messages, and (short) 0 under isErrorEnabled in the UnsupportedAudioFileException and IOException handlers. The same pattern appears in PluginManager, AudioManager, RMSCImageConverterImpl and RMSCProperties. The numbers carry no meaning on their own, so the only check that a call uses the right level is the guard beside it.

I am replacing each literal with the named level on Debug: ERROR for 0, INFO for 2, DEBUG for 3. Before doing so I need to confirm that Debug.ERROR, Debug.INFO and Debug.DEBUG exist as short values equal to those numbers; if they are missing, or have a different type or value, they must be added or adjusted first, or the calls will either not compile or log at a different level. I am keeping the mapping strictly one-to-one rather than "fixing" levels on the side. In particular, one PluginManager catch block logs at level 0 under an isDebugEnabled guard; I leave that pairing as it is so that this stays a pure renaming with identical output.

The remaining files that use Debug.println with bare numbers probably need the same treatment, so I will search the project for "(short) " followed by a digit in Debug calls. No behaviour changes, so a test needs only to check that the named constants hold the old numeric values. Then existing log output stays the same at each configured level.